Composers can't open the product tagging feed for the screen they are on and pass it what's already in hand. The launcher only takes a ready-made argument bundle. Callers want to hand over the tagging feed's own arguments, so the feed opens with the existing session, composer type, prior screen, broadcast and multi-select setting.

Today ProductCollectionLauncher only offers the show path. The caller builds a Bundle itself, and the launcher shows the fragment through a navigator, optionally animated. ShoppingTaggingFeedArguments now carries the composer's context: session instance id, composer type, prior module, broadcast id, multi-select flag and more. Without a launcher entry that takes those arguments, every composer would repeat the bundle-building by hand. So I'll add a launch overload that takes the owner, activity, entry point, session, the arguments object, a prior module, and the replace and animated flags. It copies the relevant fields into a Bundle and then delegates to the existing show, so only one navigation path exists.

composerType may be null, so I store its name only when present. I read priorModule from args, not from the separate parameter. Owner, entryPoint, replace and the extra priorModule parameter go unused for now. I should note that, since callers may expect replace to take effect. A test should check the bundle keys and values, including a null composer type and the multiSelect boolean.